The video statistics reporter no longer builds against the analytics library we now use: it reaches the Firebase statistic through calls that library does not offer. It also puts a possibly-null value into a map of non-null strings. Playback error and normal logs must keep reaching Firebase as "VideoErrorLog" and "VideoNormalLog" under the same upload settings, and the URL prefix key must keep working.

Both Firebase paths, the error report and reportNormalToFirebase, fetch the statistic with Analytics.instance().getStatistic(FirebaseStatistic::class.java) and fire it with logEvent. I am moving these calls to the library's getInstance(), getService() and onEvent(). The event names, the empty second argument and the params maps stay as they are. The safe call on the returned service also stays, so a missing service still means nothing is sent. The gates do not change: the upload flag must be exactly true, and a null setting counts as off. Other files around this one are being moved to new APIs at the same time. I will probably need to search the project for any remaining instance()/getStatistic callers.

The substring case is about types. s is a ConcurrentHashMap<String, String>, but s["video_url"]?.substring(0, 50) has type String?. The map cannot take that value, and ConcurrentHashMap also rejects null at runtime. Inside the branch the length is already over 60, so the value is never really null. I am adding the fallback ?: "" to satisfy the type, and it should never run. A test should check two things. An 80-character URL should give a 50-character video_url_substring, and a URL of 60 characters or fewer should add no key. A test should also check that each event goes out only when its upload flag is true.